When the stored user has no family member list yet, opening the family list screen or coming back to it crashes. So does adding a member. The list should show as empty instead, and adding the first member should work. A new user often has no members yet, so this case comes up in normal use.

FamilyListActivity assigns user.memberList straight to familyMembers in two places: the refresh callback after the user is reloaded, and the resume path that reads the User from StorageUtil. In both it then calls Collections.sort on it. If memberList is null, and it probably is for a stored user whose member list has not been fetched yet, the sort throws. Guarding at each of the two assignment sites with a fresh empty ArrayList keeps the adapter pointing at a real list. I could instead change the User model to default the field, but data loaded from storage or the network may still set it to null, so I guard where the list is read.

The add screen, FamilyAddOrModifyActivity, calls user.memberList.add on the stored user. It needs to create and save the list when it is missing, or adding the first member still crashes. A test should store a user with a null memberList, open the list, check that it shows zero rows, then add a member and confirm the new member is stored.